On the S sphere preview screen, tapping the cyclic, delay, photo or video mode labels does not change the capture mode. Instead, each tap calls an unrelated routine: one rebuilds the views, one clears a pending capture, one releases the sound pool, one re-lays out for orientation. These taps should switch to the mode the user picked. The fragment should also be written against the annotations library's readable builder and view-notification API, and its static factory should have a name that says it returns a builder rather than sounding like an FPS getter. Callers need to get a builder without guessing.

Today this fragment subclass implements two interfaces with unclear names, `a_2` and `b`, from the annotations API's `f` package. It keeps a notifier of type `c` and builds itself through a base class `d`. In `onCreate` it makes its own notifier current and registers itself before calling `super.onCreate`, then puts the previous notifier back. In `onViewCreated` it fires the binding callback `a(a_2)`, and `findViewById` returns null outside the window when `rootView` exists. That lifecycle is sound. What is wrong is what the callback wires up. The cyclic-capture view calls `setupViews`, the delay view calls `clearPendingCapture`, the take-photo label calls `releaseSoundPool`, and the record-video label calls `updateLayoutForOrientation`. A comment there even says these targets are "the exact methods bound here", so the user gets whatever those routines do instead of a mode change.

The cause is in the listener targets, not in the binding order. I will point the four listeners at dedicated handlers: `onCyclicModeClick`, `onDelayModeClick`, `onPhotoModeClick` and `onVideoModeClick`. I also need to confirm that `FragmentPreviewSphereS` provides these handlers with the right behaviour, and add them there if it does not. The obvious shortcut is to leave the wiring alone and change what `setupViews` and the others do. That would break every other caller of those methods, which do real setup and teardown work. Giving each click its own named entry point keeps those routines intact and makes the wiring easy to read. The Twins Novatek preview has the same four wrong targets and gets the same fix, so both screens behave alike.

At the same time I am moving from the terse types to the library's readable ones. `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` come from `api.view`, and `FragmentBuilder` comes from `api.builder`. The calls map one to one: `replaceNotifier` for the swap and restore, `registerOnViewChangedListener(this)` for registration, `notifyViewChanged(this)` in `onViewCreated`, and `onViewChanged(HasViews)` as the callback. The builder becomes `FragmentBuilder<PreviewSphereSBuilder, FragmentPreviewSphereS>`. Its `build()` now overrides the base method directly, so the old `b()` bridge that returned `Object` can go. The argument bundle field is `args` rather than `a`. The comments in `findViewById` and `onViewCreated` that mention `a(...)` need updating to say `onViewChanged`.

The factory `getRecordFps()` only returns a new builder, and its name suggests a frame-rate query. I am renaming it to `builder()`, which is the name callers will use. Every call site of `getRecordFps()` across the project has to be updated. The sibling files make the same move: the plain sphere preview switches types, Twins Novatek switches from a local `FragmentBuilder` to the library one, and Otus renames its misleadingly named `initSoundPool()` to `builder()`. I still need to check whether anything else imports the old terse packages.

Some behaviour must stay exactly as it is. Every listener is still set only behind a null check, because any id may be missing from the layout. The previous notifier is still restored after `super.onCreate`, so a fragment created later does not register with this one's notifier. `build()` still returns a fresh `FragmentPreviewSphereS_` declared as the base type. Switching to the generic `FragmentBuilder` should not change how arguments flow, but I will verify that `args` is the bundle that the builder's setters fill.

For tests, I want to check four things. First, after `onViewCreated`, a click on `cyclicCaptureView`, `delayCaptureView`, `takePhotoView` and `recordVideoView` calls the matching mode handler and none of the old routines. Second, `builder().build()` returns a `FragmentPreviewSphereS_` whose arguments are the builder's bundle. Third, fields stay null before the view exists. Fourth, once two fragments have been created one after another, each fragment's views are bound only by its own notifier.